The fragment-scoped providers, such as VerificationNoticeProvider, implement and depend on the unclear Provider5 and Provider10 types rather than the standard Dagger and javax.inject contracts. They should use the standard contracts, so the generated graph interoperates with Dagger and the code reads plainly.

VerificationNoticeProvider currently implements Provider5 and keeps a Provider10 field for the fragment. The constructor and the static of(...) factory both take a Provider10. Those names are unclear and say nothing about their contracts. Sibling classes such as PhotoPresenterProvider, CardFragmentProvider and AgentDetailsFactory follow the same pattern. So I retype the whole set together: each class implements dagger.internal.Factory, and the field and parameters use javax.inject.Provider. Swapping only this file would leave the graph inconsistent.

The get() body and the fragment lookup stay as they are, so behaviour should not change. Raw types are kept, as in the sibling classes. Callers that pass a Provider10 into of(...) probably need a look to confirm they now hand over a javax.inject.Provider. Any `@Override` comment that names unnamed.Provider5 should change to name Factory, as in DocumentPhotoFactory. A test should check that the class can be assigned to Factory and that get() still resolves the fragment afresh on each call.